The route step navigation in RouteFragment sets button visibility with bare numbers (0, 4, 8), and a comment is needed to explain what each one means. That makes the prev/next/finish logic hard to read and easy to get wrong. The visibility calls should be self-explanatory, with behaviour left exactly as it is now.

Right now selectStep hides prevButton with 4 on the first position and shows it with 0 otherwise. On the last position (getItemCount() - 1) it sets nextButton to 4 and finishButton to 0. On every other position it sets nextButton to 0 and finishButton to 8. A comment spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which is the only reason a reader can follow it. Those values are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I can use the constants and the behaviour stays identical.

The comment can then shrink to the one point the names don't carry: INVISIBLE keeps the view's space. That is why next and prev use INVISIBLE while finish uses GONE. I'm not adding a helper or an enum, because the framework constants already say everything. The same cleanup belongs in the other places that use magic visibility numbers, such as the adapters and animator listeners, along with StyleSpan and span-flag literals where needed. Since nothing changes at runtime, any test only needs to confirm the button states per position stay the same.